Three problems in FileUtil need fixing. First, resolving a classpath resource to a File breaks when the path has spaces or other URL-escaped characters such as "%20", because the escaped form is used as a literal file path. Second, the method that replaces tokens in a file reads it with a given charset but writes it back without that charset. Third, setting or reading a property or script variable by name also matches longer names that end with that name. For example, PORT also matches HTTP_PORT. Each should behave correctly.

When a resource is found, the file lookup builds a File directly from url.getFile(). That string is percent-encoded, so a classpath under a directory with a space yields "%20" in the path and the File doesn't exist. I'll decode it with URLDecoder using UTF8. URLDecoder also turns '+' into a space, which is wrong for a URL path. So I first replace '+' with "%2B" so literal plus signs survive. Converting via url.toURI() would be another route, but it brings URISyntaxException handling and behaves differently for odd URLs. Decoding keeps the existing getFile() flow. The UnsupportedEncodingException can't realistically happen for UTF-8, so I wrap it in a RuntimeException.

In the token-replacement routine, content is read with a charset, but saveContent is called without it. Non-default encodings get corrupted on write-back. Passing charset through fixes that.

The property-setting and variable-reading code builds its regex by concatenating the trimmed key with PROP_VALUE_REGEX, with no anchor on the left. So "PORT" matches inside "HTTP_PORT=8080". I'll prefix a negative lookbehind for a word character. That still allows matches at the start of a line or after whitespace, and also after "export ", which a leading \b or ^ alternative would complicate. The comment says the key is used as a regex as-is, and the lookbehind keeps that. A key that starts with a non-word character behaves a little differently with \w, but that's acceptable.

Tests should cover four things. A resource under a directory containing a space, and one containing '+'. A charset round-trip with non-ASCII content. A properties file holding both HTTP_PORT and PORT, where setting PORT leaves HTTP_PORT untouched. Reading a script variable when a longer name with the same suffix appears earlier in the file.